A watch thread that is created before SwipeReader.reset() but does its first listen only after the reset still hears the reader. It should be deaf like any other pre-reset thread. Otherwise stale watchers pick up packets meant for the fresh session.

Right now reset() bumps a volatile generation counter. SwipeDecoder.deaf() compares that counter with a ThreadLocal that captures generation lazily, the first time a thread calls listenedSince.get(). So a thread's starting point is whenever it first listens, not when it was made. A thread that exists before a reset but first asks deaf() after it records the new generation and is treated as fresh. That is the hole.

I want deafness tied to when the thread was made. Thread ids are handed out in creation order, so in reset() I can construct a throwaway Thread, take its getId() as firstThreadId, and have deaf() test whether the current thread's id is below that. Any thread made earlier is deaf whenever it first listens, and the ThreadLocal goes away. The field becomes a long to match getId(). The thread calling reset() is itself older than firstThreadId, so it counts as deaf. Callers of deaf() probably need a look to confirm that fits. A test should make a thread, reset, then start it and check it hears nothing, while a thread made after the reset hears packets.